The search hot-key screen no longer builds once the shared file reader stops promising a String back. Both the "历史搜索" history list and the cached hot-key list should keep loading from their saved JSON files, and open instantly from cache as they do today.

Right now the fragment stores the result of HUAN_F.read for "FILE_YOU_searchHistoryArr.json" and "FILE_YOU_hotKeyArr.json" in String locals and passes them to HUAN_F.toList. The reader's declared return type is becoming Object, so those assignments stop compiling. I could cast to String, but if read ever hands back something other than a String, that cast would throw. Calling toString() would fail on a missing file that probably yields null. Declaring the locals as Object and letting toList do the conversion keeps the current flow. It also matches what I'm doing in HUAN_YouSearchFragment and HUAN_YouBookListFragment, where the same reads feed toList and toMap.

The edge case is a missing or empty cache file. toList probably returns null then, and the search fragment already treats a null list as an empty history. Whether showHotkey copes with a null list still needs a look. A test should open both categories with a valid cache and with no cache file, and check that the keys appear or the view stays empty without crashing.